The rent house list crashes when a listing has no layout entries, because the room-count field always reads the first layout item. Listings with an empty layout should still display, with the room-count field simply left blank, so users can browse all rental listings.

In GetHouseRentAdapter, the row binding sets look_sum_room to the first element of getLayout() followed by the tv_house_num string. When the layout list is empty, get(0) throws, so a single listing without layout data brings down the whole list. I could skip or filter such items upstream, but the rest of the row (area, price) is still useful, so the simplest fix is to guard at the point of use: if getLayout() is empty, set the text to an empty string; otherwise keep the current text.

This does not cover a null layout list. Whether getLayout() can return null probably depends on how RentHouseInfo is parsed, which still needs a look. A test should bind a row whose layout list is empty and confirm there is no exception and the room-count field is blank. It should also check that a non-empty list still shows the first entry plus the suffix.